Login, registration (sending the OTP and confirming it) and password change currently put the user's password in the URL query string, where it can end up in server logs, proxies and URL caches. Passwords should travel only in the request body. Separately, the add-cash success call is declared so that it fails before it can send anything. Both should work as ordinary form posts.

Right now NewApiInterface declares UserLogin and ChangePassword as @GET with @Query parameters, so username, password and device id are built into the URL. ApiInterface does the same for both RegisterUser overloads, both matchOTP overloads and its ChangePassword. PaymentSucess is a separate bug: it is @GET but takes @Field parameters. Retrofit only accepts @Field on a @FormUrlEncoded request, and that needs a method with a body, so this call probably throws as soon as it is invoked. I'll switch all of these to @FormUrlEncoded @POST with @Field, keeping the same parameter names so the server sees the same keys. The interfaces already use this style for other endpoints, such as the existing form-encoded users/login and forgotpassword, so it fits. The backend still needs a check that it reads these fields from a POST body on each path.

The test should build each affected call without running it and inspect call.request(). The URL must not contain the password, the method must be POST, and the body must contain password=…. It should cover every overload in both interfaces so none is missed.